The image loading task that downloads a list of image URLs and reports each decoded bitmap to a listener is hard to read. Its constructor parameters, locals and overridden method parameters carry meaningless names like arraylist, imageloadlistener, s, abyte0, abyte1, j, aobj and ainteger. Anyone maintaining it has to reverse-engineer what each variable holds before touching the download loop or the progress callback. The names should say what each value is: URLs, the listener, the buffer, the byte count, the collected data, the progress indices. Behavior must stay exactly the same. This matches the similar cleanup being done on the neighbouring load tasks.

Today AsyncImageLoadTask takes an ArrayList of URL strings and an ImageLoadListener in its constructor and stores them in urls and callback. In loadBitmaps it walks the list, skips null or empty entries and slots that already hold a bitmap, opens each URL, reads 1 KB chunks into a ByteArrayOutputStream until read returns zero or less, decodes the bytes with BitmapFactory.decodeByteArray, stores the result in bitmaps[i] and publishes the index. onProgressUpdate casts its arguments to Integer[] and calls onImageLoaded only when the task isn't cancelled, the callback and bitmaps array exist, the index is in range and the bitmap is non-null. None of that logic is the problem. The problem is that the names (arraylist, imageloadlistener, s, abyte0, abyte1, j, aobj, ainteger) say nothing about the values they hold, so reading the loop means tracking types by hand.

I'm going to rename only: the constructor parameters become urls and listener, the per-item string becomes url, the read buffer becomes buffer, the read count becomes count, the collected bytes become data, doInBackground's parameter becomes params and onProgressUpdate's becomes values, with the cast array called indices. The same kind of cleanup is going into CachedItemLoadTask and MultiTypeLoadTask, where array2 becomes ids or items and the second placeholder gets a descriptive name, so the three tasks read consistently.

One detail needs care. Naming the constructor parameter urls shadows the field of the same name, so the assignment has to go through this.urls; a bare urls = urls would silently leave the field null and loadBitmaps would then fail on urls.get. The callback assignment has no such clash because the parameter is listener and the field stays callback. I considered renaming the callback field to listener as well, but that widens the change and touches onProgressUpdate's condition for no real gain, so the field keeps its name. The log tags and messages stay as they are, since something might filter on them.

No control flow changes: the count <= 0 termination check, the null-bitmap path that still publishes the index, the range check in onProgressUpdate and the try-with-resources around the stream all stay identical. The Chinese comment and the explanatory comments remain in place and still describe the code accurately after the rename. Method signatures keep their types, so overrides of AsyncTask are unaffected and callers constructing the task with positional arguments need no change.

A test should pin down that the constructor really stores both arguments: construct the task with a small list and a recording listener, run loadBitmaps against a stubbed or local image source, and check that onImageLoaded receives the expected index and a non-null bitmap, while an empty or null entry produces no callback. That specifically guards the this.urls shadowing trap, which is the only way this rename could break behavior.